The search screen's fragment code is written against opaque short names like a, c, d, Y(), Z(), f0(), and the classes m_2 and i_2. Nobody can tell at a glance which lifecycle callback or adapter method each override is meant to be. I want this screen, including its search bar setup and the tab pager adapter, to use the standard AndroidX Fragment, FragmentManager and FragmentPagerAdapter names, matching the other screens being moved the same way. It should behave exactly as it does now. That matters because the code should be readable, and wrongly matched overrides should be caught by the compiler.

Right now SearchFragment3 overrides methods called a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(View, Bundle) and a(Menu, MenuInflater). By their shapes and bodies these are the view inflation, creation, view-created and options-menu callbacks. The inflater one returns the fragment_search layout. The Bundle one builds the SearchBarFragment and passes it the result of Y(). The View one adds the bar into frame_top through a transaction taken from Z(). The empty menu one keeps the screen from adding items. The nested SearchTabsAdapter extends m_2, takes an i_2 in its constructor, and overrides d, a and b, which are clearly the item, count and page-title methods. The single-letter names carry none of that meaning, so a reader has to infer everything from parameter types.

I plan to rename each override to its AndroidX name: onCreateView, onCreate, onViewCreated and onCreateOptionsMenu on the fragment, and getItem, getCount and getPageTitle on the adapter. The adapter then extends FragmentPagerAdapter and takes a FragmentManager. createAdapter in SearchTabsFragment returns a PagerAdapter. The accessors get the same treatment: Y() becomes getArguments() and Z() becomes getChildFragmentManager(). In SearchTabsFragment, f0() becomes getParentFragmentManager(). I am keeping that mapping deliberately rather than switching it to the child manager as the other tab screens use. Changing which manager owns the search tabs would change behaviour, and this work should only rename things. The same renames are happening in TabbedPagerFragment, AttendeeListFragment and PsnMessageFragment, so this file has to follow to stay consistent. BaseNavigationFragment and TabPagerFragment probably need to expose the standard names too, and I still need to check that.

I am leaving some calls alone for now: searchBar.m(...), searchBar.y0(), the child manager's a() and the transaction's a(int, Fragment), and the FragmentTransaction type's own members. I am not confident enough of every mapping to rename them safely in the same step, so they still need a look. The adapter's doc comment says a() fails without KEY_ARRAY_NAMES. Once the count method is named getCount, that reference reads oddly and should be checked.

Edge cases are mostly about keeping what is there. The bar only gets added when y0() reports it is not already added, so recreation does not stack duplicates in the frames. The first tab still maps to id -1 in SearchResultsFragment.newInstance. The names array still comes from the KEY_ARRAY_NAMES string array in the arguments, and its length still drives the tab count. Each renamed override keeps @Override. If any name is wrong, the build fails rather than the method quietly never being called.

A test should check that SearchTabsAdapter reports a count equal to the names array length. It should return the matching name as each page title and build a results fragment with id -1 for position 0. It should also check that recreating SearchFragment3 leaves exactly one search bar in frame_top. A smoke check that the layout inflates and the screen adds no menu items would confirm the lifecycle overrides are really being called.